Zip extraction leaks file handles when anything goes wrong partway through. If reading an entry or writing an output file throws, the zip file and the per-entry input and output streams stay open. The exception is only logged and never rethrown. Repeated failed extractions can exhaust file descriptors or leave files locked. Every stream and the zip file should be closed on all paths, success or failure.

Right now the extraction method opens a ZipFile, walks its entries, and for each non-directory entry wraps zFile.getInputStream in a BufferedInputStream. It writes through a FileOutputStream wrapped in a BufferedOutputStream. The close calls only run at the end of the happy path: bos.flush/close and bis.close after the copy loop, and zFile.close after the loop over entries. Any exception in between jumps straight to the outer catch, which just logs through Logger.e. That includes FileOutputStream failing to open or a read error. Every handle opened so far is never released.

I'll nest try/finally blocks instead of restructuring the method or moving to try-with-resources. Nesting keeps the change small and doesn't depend on the language level the project targets, which I'd want to confirm before using newer syntax. The whole entry loop goes inside a try whose finally closes zFile. Each entry's copy gets its own try/finally closing bis, with an inner one closing fos. The explicit flush and close of bos stay on the success path so buffered data still reaches disk. Closing fos again after bos has closed it should be harmless. The outer catch-and-log behaviour stays as is. A test should force a failure mid-extraction, for example an unwritable target path, and check that the zip file and streams end up closed.